The tree-map field settings contract and several related interfaces have grown accessors that nothing in the project calls. These include property handles for the label and header effects and their opacities, the getters for label floating and tooltip rendering, and the colour-map property. Property change events also carry a source and an old value that no listener reads. The themes build background and foreground colours that nobody asks for. This unused surface has to be kept compiling and documented. I want it pruned so the interfaces only promise what is actually used, with the same listener and settings behaviour as now.

Right now `DefaultTreeMapFieldSettings` implements every method of `TreeMapFieldSettings`. Each accessor is a thin wrapper over `property(PropertyType.x)`, either returning the `MutableProperty` or calling `getValue()` on it. Several of these have no callers as far as I can tell: `getLabelingEffectProperty`, `getLabelingEffectOpacityProperty`, `getLabelingFloat`, `getHeaderEffectProperty`, `getHeaderEffectOpacityProperty`, `getTooltipRendering` and `getColorMapProperty`. Removing them from both the interface and the class is mechanical. The matching setters and the `PropertyType` entries behind them stay, because the setters are still part of the contract. That leaves a few settings write-only through the interface, which matches how they are used today.

`getBorderThicknessProperty` is a different case. Nothing reaches it through the interface, but the concrete class probably still needs it. So I drop it from `TreeMapFieldSettings` and keep it on `DefaultTreeMapFieldSettings` as a plain public method. It loses `@Override` and gets the javadoc that used to live on the interface. `SwingFilters.getOrientation` is the same: it comes off `Filters` and stays on the Swing class with its doc moved over. `TreePlotView.getNativeComponent` and `getModel` go from both the interface and `SwingTreePlotView`. `ColorTheme`'s background and foreground getters go too, so the dark and light themes no longer build those colours. Their constructors still take a `CPColorFactory` so callers don't change; it is just unused for now, and I document the parameter.

`PropertyEvent` currently stores `source`, `oldValue` and `newValue` and exposes getters for all three. Only the new value is read by listeners, so the event shrinks to a single-argument constructor. That constructor has to be updated in both places that build events. One is `SimpleProperty.setValue`. The other is the computed property in this settings class, where it becomes `new PropertyEvent<>(newValue)`.

In both of those places the old value is still needed locally. It is the basis of the `Objects.equals(oldValue, newValue)` check that suppresses no-op notifications. That comparison must stay exactly as it is, and only the event construction changes. In the computed property, `current` is still assigned before listeners run, so anything reading the property from inside a listener sees the new value.

The risk is any code that still calls `getSource()` or `getOldValue()` on an event, or calls one of the removed settings getters. Such code might be in another module, a test, or a UI binding that wires a property into a spinner or combo box. Before deleting, I need to search the whole project for each name and confirm no callers remain. The build failing is the real check here. I also should look at whether other `ColorTheme` implementations or callers of the theme getters exist beyond the two themes I know about.

For tests, I want listener behaviour pinned on both event producers. Setting a `SimpleProperty` to an equal value fires nothing. Setting a different value fires exactly once, with `getNewValue()` equal to the new value. For the computed property in the settings, changing an input that alters the computed result notifies listeners with the freshly computed value. A change that leaves the result equal does not notify. A quick check that the remaining settings getters and setters still round-trip, including border thickness through its concrete property accessor, guards against accidentally removing the wrong entry.